A snackbar event sent while no screen is listening, for example after a refused add to a group, is held back and later shows up on an unrelated screen. Instead, the open screen should show the message straight away, such as "Bob Baker is already in this group.", and an event sent while no screen listens should be dropped.

Today SnackbarController sends events into a conflated Channel exposed through receiveAsFlow. Conflation keeps sendEvent from suspending, but the latest event sits in the channel until some collector takes it. So a message meant for one screen can surface much later on whatever screen next collects. A receive-once channel also hands each event to a single collector only. I want the opposite: a hot stream with no replay. I'll switch to a MutableSharedFlow with replay left at its default of zero, extraBufferCapacity of 1 and DROP_OLDEST. With that, emit never suspends and nothing is kept for a collector that subscribes later. If no one is subscribed, the event is simply lost, which is the behaviour I want.

The collecting side also has to change. ComposeTheme should host a SnackbarHost and collect inside repeatOnLifecycle(STARTED), so only a started screen subscribes. Callers of sendEvent probably need no change, but they still need a look. A test should trigger a refused add on the add-to-group screen and assert that the server's message appears there.